The image request builder used for Fresco loads has been reworked, so call sites that use the old setter-style methods no longer compile. The GIF cleanup here also calls a method with an unclear name. These calls need updating so the nine-picture view builds and behaves as before.

Right now the picture load in NinePicView chains setWidth, setHeight, setCornerRadius and setScaleType on the request from RequestFactory.fromUrl. The builder's naming has moved to a with-prefixed style. Other views are getting the same rename: withWidth, withHeight, withCornerRadius, and withActualScaleType in place of setScaleType. I follow that pattern. I leave setBackground, setPlaceholder and setFade as they are, because nothing I have shows they were renamed. That assumption still needs a check against the builder. The width, height, radius and CENTER_CROP values stay the same, so the rendered result should not change.

In the reset path, the running gifDrawable is stopped and then its method a() is called. That name is unclear. The intent is clearly to release the drawable's resources, so I call recycle(), and it stays inside the same isRunning guard. I still need to confirm that the GIF drawable type exposes recycle().

The main check is that the project compiles. After that, a quick manual look should confirm that thumbnails are still center-cropped with rounded corners, and that GIF playback stops cleanly when the view resets.